AppHelper's static helpers have one-letter names such as B, C, T, D, Q, r and t. Calls like AppHelper.B(this) in VideoDownloadActivity and elsewhere say nothing about what they return, so the download and unzip paths are hard to read and review. The helpers should have descriptive names, and every caller, tests included, should use them.

In VideoDownloadActivity, B builds the themes folder, where each theme is unzipped into its own subfolder with a trailing separator. The activity uses it to look for an already unzipped asset folder and again when it starts a download. C returns the external storage root, and the download directory is made under it before the zip is fetched. The behaviour is fine; only the names hide what the code does. So I am renaming rather than wrapping: B becomes getThemesFolder, C getStorageRoot, T unzip, D getFileName, Q readText, r loadInterstitial, t showInterstitial, and the field h becomes audioPreviewPath. The bodies stay exactly as they are, and getThemesFolder still builds on getStorageRoot.

Because these are plain static renames, every call site has to move at once or the build breaks. That includes DownloadProgressCallback, LocalImageAdapter and the Robolectric tests that rebuild theme and download paths. I still need to search the rest of the project for leftover uses of the old names. The existing tests on download, unzip and cleanup should pass with only their calls renamed, which shows the paths resolve the same as before.